On the personal income tax screen, the tax threshold chosen from the threshold dialog (for example the 8000 option for foreign or Hong Kong, Macau and Taiwan staff) should show on the form and be the one subtracted from pay. When the user says contributions are paid on a partial base, the calculation should require both the social security base and the housing fund base, and should work contributions out from those bases, not from full pay. Without this, the tax result is wrong for these users.

The salary form takes its threshold from a dialog that lists options in a RecyclerView. The chosen value should end up in the label the form reads back (the binding calls it loanLabel; the name is unclear, but it is the threshold display). That value must also feed the calculation. If the calculation keeps a default threshold instead, the user sees 8000 while tax is worked out from another figure. When radioYes is chosen for partial payment, two more inputs matter: otherInput for the social security base and socialInsuranceInput for the fund base. The calculation has to use them instead of the gross pay.

On the calculate click (childLabel), partial payment with a missing base should stop and show the input_social_security_base toast, not run on an empty or zero base. I plan to check that both bases are present before starting the result activity. Each rate should apply to its own base: 10.4% of the social base and 5% of the fund base for the Chengdu rates. Taxable pay is then gross minus the chosen threshold minus the sum of contributions. The calculation code outside this test probably needs a look to confirm it reads the picked threshold and not a constant.

The test should pin the whole path. Pick the 8000 row by walking up from its text to the RecyclerView child, and assert the label reads 8000. Enter 10000 pay with partial payment and no base, and check the toast. Then enter bases 6000 and 4000. The result should show 624.0 and 200.0 as contributions. Taxable pay is 1176 at 3%, so tax shows as 35.3, which also covers the rounding to one decimal.